Piece uploads in SectionUploader lazily create `task.params` in one synchronized block. They then add the "sign" entry and build the query string in a later, separate synchronized block. The params map should be created and used under a single lock, so concurrent piece uploads for the same task never see an inconsistent state.

Today each piece upload first locks on `task` only to create `task.params` with a new HashMap when it is null, then releases the lock. It then computes the MD5 of the piece range outside any lock and later takes the lock again to put "sign" and call `UploadConfig.buildQueryString`. Splitting creation from use means the second block relies on the field set in an earlier critical section. If anything resets `params` between the two blocks, the put would fail with a null reference. Folding the null check into the same synchronized block that writes "sign" and builds the query makes the whole sequence one atomic step.

Keeping the MD5 computation outside the lock matters, because hashing a file range is slow and should not serialize pieces. The progress callback stays where it is. I'd probably still check whether other code touches `task.params` without locking on `task`. A test should run several pieces concurrently on one task and confirm each query carries a "sign" entry with no exception.